When the screen-status request fails or returns a false isScreen, the callback fires before FLAG_SECURE is set on the layout params. A caller that reapplies those params from its callback therefore misses the protection. The callback should only run after the params reflect the final state.

Right now both the onError and onSuccess handlers call callback.onResponse before touching layoutParams.flags. In onError the callback gets false, and only then is FLAG_SECURE OR'd in. In onSuccess, isScreen comes from response.optBoolean("isScreen", false), the callback runs, and only afterwards is the flag added when isScreen is false. The existing comment even says the changed params are not reapplied to a window here. Any caller that reads or applies layoutParams inside the callback sees stale flags. The fix is ordering: update the flags first, then notify. I could have the checker apply the params to a window itself. But it has no window reference, and the caller already owns that step, so reordering is the smaller change. The computeDelay calls stay where they are.

The callback == null path is unaffected. I'll update the comment to say the caller reapplies the params, and callers probably need checking to confirm they do. A test should assert that, inside the callback, FLAG_SECURE is already set for the error case, for isScreen false, and for a missing isScreen. It should also assert the flag is not set for isScreen true.